In the contact-picking path of DialogFragmentEdit's onActivityResult, the local ContentResolver has a garbled name, reContentResolverol, which makes the code hard to read. It should get a plain, descriptive name, with behaviour unchanged, as part of a wider readability cleanup.

Right now onActivityResult checks for Activity.RESULT_OK, takes the ContentResolver from the activity, and reads the picked contact through managedQuery. It then uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, which returns every number of that contact. The variable holding the resolver is called reContentResolverol. It is unclear how it got that name, and it reads like a typo. This is part of a readability pass that also swaps magic device-type and on/off numbers for named constants elsewhere.

The fix is only a rename to contentResolver, applied at the declaration and at its one use in the phone query. Nothing else in the method changes. The deprecated managedQuery call and the cursor handling stay as they are, since touching them would change behaviour, which this cleanup avoids. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the code compiles and that picking a contact still lists its numbers.